When a router's BGP status poll reports a peer in the operational-state walk but not in the admin-state walk, that peer's new state is never saved. Such a peer should still get its changed operational state and status, and keep its existing admin state.

In the poll loop over the per-index state lists, I read index 0 as the operational state and index 1 as the admin state. That order matches how the two walks in getPeerState fill the list. If the admin-state walk returned nothing for an index, the list has only one entry. Then peerStateList.get(1) throws, and the peer's changed operational state, status and state are never set or added to modifiedList. The surrounding handling probably lets that failure stop the rest of the update as well.

I'll read the admin state only when the list has more than one entry, and leave it null otherwise. I'll call setAdminState only when it is non-null, so the peer keeps its current admin state. I won't default the admin state to some value, because that would overwrite real data with a guess. A test should set up an agent that answers the operational state but not the admin state. It should check that the stored PEERSTATE moves to the new value while PEERADMINSTATE is left as it was.